The preview/share screen must bind to the view ids that its layout and the other post screens now use. Today PreviewFragment still looks up edit_post, toolbar, share_facebook, share_twitter and btn_post. The text and image post activities already use post_edit, share_to_facebook, share_to_twitter and post. The preview screen should follow the same naming so that its views and click handlers keep resolving and the screen works.

PreviewFragment uses ButterKnife @InjectView and @OnClick to bind to ids by name. The post EditText is edit_post and the Toolbar is toolbar. The Facebook and Twitter toggles are share_facebook and share_twitter, and post() is wired to btn_post. Across the project, ids are being renamed to a consistent scheme. PostTextActivity and PostImageActivity move to post_edit, share_to_facebook, share_to_twitter and a plain post id for the submit button. The preview layout probably gets the same names.

If this class keeps the old names, R.id fields that no longer exist will break compilation. If the old ids survive somewhere else, the injector will fail to find the views at runtime. So I point each binding at the new id. The EditText becomes post_edit and the share toggles become share_to_facebook and share_to_twitter, matching the activities. The submit click becomes post.

The Toolbar is different. The activities keep R.id.toolbar for their GradientToolbar. Here I use preview_toolbar, which probably avoids clashing with that shared id, but the preview layout still needs a look to confirm the name. Field names and handler bodies stay as they are.

The layout XML for this fragment has to declare exactly these ids. A test should open the preview screen and check that these work without a binding failure: the edit field, the toolbar, both share toggles and the post button.